When a chapter reload in the reader returns nothing, the chapter list still shows the old chapters. The list should go empty in that case, so what is shown matches the data the fragment now holds and no stale entries stay clickable.

In refreshListData, mList is cleared before the null check, so a null response, or one whose getData() is null, does empty the backing list. But adapter.notifyDataSetChanged() sits inside the same branch as the onLoadChaptersComplete callback, so it only runs when data arrived. After an empty reload, the ListView still shows the previous rows while the data behind it is gone. A click on one of them could then hit an index that no longer exists.

The fix is to move notifyDataSetChanged out of the if block so the adapter is told about every change. The listener call stays inside, since "load complete" should still mean that chapters actually arrived. I'll update the comment to say this. The test loads a poem, waits for the list count to reach 7, calls refreshListData(null), and asserts that the ListView count is 0.